Inserting a UserMessageActivation whose validation date is not yet set currently fails. A NullPointerException escapes from insert(), so activations that are not yet validated cannot be saved. Such records should be stored with an empty validation date rather than crashing.

In insert(), the fourth parameter is built by wrapping validationDate.getTime() in a new Timestamp with no null check. A null validationDate, which is the natural state for an activation that has not been validated, therefore throws a NullPointerException. The existing comment says insert() does not catch it. By that same comment, update() does catch it and returns false, so the two methods already behave differently. The validated flag next to it is written as 1 or 0, and load() and loadList() read only 1 as true.

I'll pass null to setTimestamp when validationDate is null and keep the Timestamp conversion otherwise. I'll also rewrite the comment so it states that insert() stores NULL while update() still catches the exception and returns false. I am not touching update() here, though it probably deserves the same treatment later. load() and loadList() probably need a look to confirm they handle a NULL timestamp column. A test should insert an activation with a null date and check that the stored column is NULL. It should also insert one with a real date and check that the stored value is unchanged.